The task code in the content manager reports assignment states with bare numbers. Return codes use 290 for failed, 291 for completed and 296 for aborted. Status updates use 320, 323, 324, 325 and 330. These literals are repeated across Task, TaskContent, TaskPublish and TaskPrefetch. A reader has to rely on scattered comments to know what each one means, and nothing ties them to the externally shared definitions. The wanted outcome is that these status and exit values read as named meanings drawn from the project's shared external constants. Behaviour and the reported values must stay exactly the same.

Right now TaskPrefetch.onRun starts with rc set to 290. It returns 290 when verifyDestinations or createChannels fails, and 296 on either abort check. It reports assignment progress through updateAssgnStatus with 324, then 323, then 325. It sets rc to 291 only after the payload delivery succeeds. Task.run, TaskContent and TaskPublish hard-code the same families of numbers. Task.run compares exitCode against 291 to pick the notice (4 or 2), to record stats, to decide per-target failure syncing and to switch the status to 3000. The meaning of these codes lives only in comments such as "290: failed, 291: completed".

The cause is plain duplication of magic numbers. The same codes are written in several classes. A typo, or a drift between a producer such as onRun and a consumer such as the exitCode == 291 checks, would silently change notifications and stats. The com.soltevo.contentdirector.Constants package probably already has IConstantsExternal with the status definitions. I should check that STAT_FAILED, STAT_COMPLETED, STAT_ABORTED, STAT_RUNNING, STAT_CHANCREATE, STAT_ASGNCREATE, STAT_CMDDELIVER and STAT_ABORTING exist there and equal 290, 291, 296, 320, 323, 324, 325 and 330. I will use those constants rather than add private constants to Task. A local set would just create a second source of truth for values other components also interpret. An enum would force every signature to change, onRun's int return included.

The swap has to cover the producers and the consumers together, so I change all four task classes in one go: Task, TaskContent, TaskPublish and TaskPrefetch. Each needs the import. The 3xxx values passed to setStatus, such as 3009, 3011, 3002 and 3000, are a different family handled through ErrorDefinitions. The notifier codes 4 and 2 belong to yet another scheme. I leave both alone rather than stretch this change.

Since the change is meant to preserve behaviour, a test should pin the numeric value of each constant to the literal it replaces. It should also check that a prefetch run whose verifyDestinations fails returns the failed code and sets status 3011. An abort before channel creation should return the aborted code. A successful run should make Task.run treat the result as completed, which means the success notice and counted stats.